When a distance limit is set, the Tiban teleport only checks how far away the target is. It ignores whether the target is in the same dimension, so the limit can be bypassed. A target in another dimension should be refused with the same "too far" message.

Right now the handler looks up the target by `msg.targetUuid`. When `msg.maxDistance` is not -1, it compares `sender.m_20280_(target)`, a squared distance, against the square of `maxDistance`. That distance is computed from raw coordinates, so a player in another dimension can sit at nearby coordinates and pass the check. I think `m_9236_()` returns the entity's level. Comparing the sender's level and the target's level by reference should be enough, since each dimension has one server level instance.

The simplest fix is to add the dimension mismatch to the existing condition, so it goes through the same refusal path and shows the same `message.splaw.tiban.too_far` message. I don't want a separate message here, because that would need a new translation key. The -1 "no limit" case stays unchanged, so unlimited mode still allows cross-dimension teleports. I'll update the comment to match. A test should cover three cases: a same-dimension target within range is allowed, a cross-dimension target with a limit is refused, and a cross-dimension target with -1 still goes through.